The dialogs and list listeners that clear or delete favourites and history disagree about which database helper class and manager members they use. Some refer to one helper name, others to another, so the code does not build consistently. All of them should use one shared helper and one shared manager so clearing favourites works again.

Right now this dialog listener casts `dbManager.helper` to `AppDatabaseHelper` to get a writable database, and calls `dbManager.reset()` when the delete fails. The single-item click listeners instead cast `helper.openHelper` to `DatabaseHelper`. These names don't line up, so the manager can't satisfy all of them. I'm settling on one `DatabaseManager` in `app.speech`. It holds a `DatabaseOpenHelper` in a public `openHelper` field and a public `database` field. It is a per-application singleton that rebuilds itself if the application context differs. Its failure hook is `closeDatabase()`, which closes `database` only if it is non-null and open.

Here the change is mechanical: swap the import, the cast and the field name, and replace `reset()` with `closeDatabase()`. The delete-all logic and the rule that zero deleted rows counts as failure stay as they are. The same edit goes into the clear-history listener, and the two click listeners only need the import and cast changed. A test should check that clearing a populated Favorite table removes every row. It should also check that a failure path leaves no open handle behind.